In call settings, after I enter the call-forward list's edit mode and then leave it, a failed forward change can show more than one dialog at once. The user sees stacked, duplicate error dialogs for a single failure. When the core reports a failure, exactly one dialog should appear, no matter how many times the list has been edited and closed. A test should guard this.

The fragment builds the call-forward section in a routine that attaches observers to callForwardNumbersLiveData and callForwardInfoLiveData with viewLifecycleOwner. Per the test's comment, editing and then closing the edit rebuilds the list twice more. Each rebuild calls observe again on the same owner and LiveData, and LiveData keeps every one of those observers. So when the view model pushes a forward-info change with state Fail, each stacked observer reacts, and probably each one opens its own dialog. The cause is repeated registration, not the failure handling itself.

The narrowest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again, so only one observer per owner remains. Moving the observe calls into onViewCreated would also work, but the observers capture the category objects built in the same routine, so that is a bigger restructure. Removing by owner drops only observers tied to this view lifecycle, and that is exactly what the rebuild replaces. The test should set up the fragment with the fake core and click the edit entry. It should then close the action mode, push a Fail state through onCallForwardInfoChanged, and assert that ShadowDialog reports exactly one shown dialog.